In the post list, a post with no associated user sometimes shows another person's avatar. This happens when the row is recycled from one that had a user. Rows without a user should show the generic placeholder avatar instead, so that no post looks as if someone else wrote it.

In PostAdapter's bind logic, when the post has a user, the avatar loads through GlideProvider with a circle crop and the ic_placeholder_avatar placeholder, and the full name is set. The else branch only clears textFullName. Because RecyclerView reuses PostViewHolder instances, imageAvatar keeps whatever bitmap the previous binding left. A Glide request still in flight for the old user could also finish later and paint the wrong face onto this row.

My fix is to cancel any pending Glide request on the view with Glide.with(holder.imageAvatar).clear(...) and then set ic_placeholder_avatar directly. This needs the Glide import. Setting the resource without clearing first would not stop a late load from overwriting it, so both steps are needed. Clearing and then setting keeps the same placeholder the user branch uses. A test should bind a user post and then a user-less post to the same holder, and check that the avatar ends up as the placeholder.